The drawer header in the main screen does not reflect the account info the app fetches. The response from the account-info request is ignored, and the header is then redrawn from whatever data was already there. The fetched account details should be applied before the header is refreshed, so users see their current account information.

In MainActivity, the account-info request's onResponse callback runs on an OkHttp worker thread. Right now it only calls setDrawerHeader, which posts its view work to the UI thread. Nothing reads the Response body, so the fetched data is thrown away. The header gets redrawn, but from state that was never updated. The fix is to hand the response to NetworkUtils.manageGetAccountInfoResponse before calling setDrawerHeader, which means importing NetworkUtils from Managers.Network. Parsing in the callback itself would scatter response handling; keeping it in the network utilities lets other callers of this endpoint probably reuse the same logic.

I still need to check how manageGetAccountInfoResponse behaves on a non-successful or malformed response. If it throws, setDrawerHeader would never run. It also runs off the main thread, so whatever it persists (likely preferences or Realm) has to be written from a background thread without trouble. A test should check that after a successful account-info response, the stored account data changes and the header shows the new values.